The main screen's background check for whether the user already has a default address crashes the app when the lookup returns nothing, for example when the network call fails. The check should quietly do nothing in that case so the app stays up.

In MainFragment, the hasdefaultAddress runnable calls JokeProcess.defaultAddress(JokeApplication.accout) and immediately chains getResult().equals("1"). If defaultAddress hands back null, which it probably does when the request fails or the response can't be parsed, the runnable throws a NullPointerException on its background thread and takes the process down. A non-null UpDownResult whose result field is null would fail the same way at equals.

I'll keep the returned UpDownResult in a local, return early when it is null, and flip the comparison to "1".equals(r.getResult()) so a null result string is also treated as "not set". Returning silently means mHandler1 gets no message, matching the current behaviour for any non-"1" result. This needs the UpDownResult import. A test should stub defaultAddress to return null, and a result with a null field, and check that neither crashes nor posts a message. It should also confirm that "1" still sends what = 0.